The spring-animation helpers and the tag-backed view property delegate work, but their Java reads badly. They use raw Map and LinkedHashMap types. They keep redundant temporaries that shadow each other, such as a tagged map copied into a second variable, an Object called cached that is cast back to SpringAnimation, and a stray Unit assignment. They also add explicit casts on null and this. Maintainers want this code cleaned up into typed, idiomatic Java that is easier to follow and review. Runtime behaviour must stay exactly as it is now: the same tag slots, the same replace-if-not-a-map rule, the same spring defaults and the same listener removal.

Right now `spring` reads the view's tag at `ResourceIds.firstId` and keeps it only if `TypeIntrinsics.isMutableMap` says it is a mutable map. Otherwise it creates a new `LinkedHashMap` and stores it back on the view. It then looks up the animation by the property's name. On a miss it builds a `SpringAnimation` whose `SpringForce` has damping 1.0 and stiffness 1500 and caches it. Finally it applies any non-null damping, stiffness and start value. The logic is sound, but everything is raw-typed. The map goes through two variables (`tagged`, then `animations`), and the lookup result is an `Object cached` that gets reassigned and then cast. There is also a leftover `Unit unit = Unit.INSTANCE`. The defaults bridge casts `(Float)null`, and the end listener casts `this` to its own interface.

The cleanup I want is local. I'll type the map as `Map<String, SpringAnimation>` with one unchecked cast inside the `isMutableMap` branch, and null-check that single variable. With the map typed, `animations.get(key)` returns a `SpringAnimation` directly, so the `cached` temporary and the cast go away, and the new animation goes into the map as itself. I'll also inline the `floatValue()` temporaries, drop the null and `this` casts, and remove the dead `Unit`.

I considered a shared helper for "get or create the tag map", since `TagProperty.getValue`, `TagProperty.setValue` and `spring` all repeat it. I'm keeping the three copies instead, because the two slots hold different value types. A generic helper would still need the unchecked cast and would add indirection for a three-line pattern. `TagProperty` gets the same treatment as `spring`, with a `Map<String, Object>` typing and no duplicate variable. `tagProperty` can return `new TagProperty<>(defaultValue)` without the raw cast.

The unchecked cast is the edge case to watch. A foreign mutable map under `firstId` holding non-`SpringAnimation` values would now fail at the compiler-inserted cast where `animations.get(key)` is assigned to a `SpringAnimation`, rather than at an explicit cast. In both versions that still surfaces as a `ClassCastException`. Tests should pin down the following. A non-map tag is replaced by a new map. Repeated calls for one property return the same instance. A new spring has damping 1.0 and stiffness 1500. Null arguments leave earlier settings unchanged. The mask bridge nulls the right arguments. The end listener removes itself before calling `onEnd`.